The phone-number verification activity calls dialog builders and the pulse animation through terse names like `builder.a(...)`, `builder.b(...)`, `builder.c()` and `com.c.a.a.c_2.a(...)`. These do not match the public APIs of the support-library AlertDialog builder or the view-animation library the project uses, so the class probably won't build against them. It is also hard to tell which call sets a title, a message or a button.

The activity should use the real, readable API names. Behaviour must stay the same:

- the country picker
- the terms, refer-code and overlay-permission dialogs
- the Pulse feedback on the refer-code text and the phone field

Each dialog here is built through `AlertDialog.Builder`, but the calls are overloads named `a`, `b` and `c`. The only way to tell them apart is by argument type.

- `a(String)` sets the title.
- `b(View)` installs the custom layout.
- `a(boolean)` makes the country picker cancellable.
- `a(text, listener)` and `b(text, listener)` attach the Accept/Turn On and Cancel buttons.
- `c()` returns an `AlertDialog` that the country picker and refer-code dialog keep so they can dismiss it later.

The awkward case is the overlay-permission dialog. There `a(String)` is the title and `b(String)` is the message body, not a view. I have to read every call by its argument types rather than by name.

I map each call onto the published method: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. For `c()` I use `show()`, not `create()`. The dialogs appear on screen without any later `show` call, and both stored dialogs are dismissed from listeners, so they must already be visible. `show()` creates the dialog, shows it and returns it, which is what the surrounding code relies on. `create()` would leave every dialog invisible.

The pulse feedback follows the same pattern. A chain of `a` calls on `com.c.a.a.c_2` with `b_2.Pulse`, a duration and a target view maps onto `YoYo.with(Techniques.Pulse).duration(...).playOn(...)`. I keep the durations exactly as they are: 1500 ms for the applied and invalid refer-code messages, 500 ms for the phone field when its trimmed length is not 10. I write the `YoYo` and `Techniques` names fully qualified, as the current code already does with its own names. That way the import block probably doesn't need editing, and the animation calls stay easy to spot.

I could instead add imports for the short-named types and leave the calls alone. That would only move the unreadable names around, and it would not match the support library's real surface. The neighbouring files are being moved to real names in the same sweep: the fragment base class, `BottomSheetBehavior`, `Glide`, the ContactsAdapter dialog and the fragment transaction in the dashboard. This activity should match them. I still need to confirm that the project declares the daimajia animations library and that the `AlertDialog` import here is the support-v7 one, so that `setView(View)` and `show()` resolve as expected.

None of the control flow changes:

- Accept in the terms dialog still calls `registerPhoneNumber(phoneNumber)`.
- Cancel still dismisses the dialog and makes `phoneNumberField` focusable again.
- The permission dialog's Turn On handler still ends in `dialog.cancel()`, and so does its Cancel handler.
- `referCodeValid` is still set to true on code 1001 and to false otherwise, with `progressHelper.hide()` still called afterwards.

The search field in the country dialog stays hidden, and its hint is still set after the dialog is shown. The one ordering detail worth protecting is that `show()` runs before the item-click listener is attached. Since the listener only fires on a user tap, that ordering is harmless.

A UI test should pin down:

- the terms dialog appears with its title and both buttons, Accept triggers registration, and Cancel leaves the user on the screen;
- picking a country dismisses the picker;
- the permission dialog shows its message text separately from its title, which is the spot where a swapped `setTitle`/`setMessage` would slip through;
- a phone number whose trimmed length is not 10 sets the field error and does not open the terms dialog;
- the refer-code check sets the right icon, text and `referCodeValid` value for both outcomes.